When the configured user cannot be found, the anonymous queries client fails with a null pointer error instead of a clear message. When a query produces no answer, the client also still tries to write a result. It should log that the user was not found and stop, and it should write nothing when there is no answer.

Right now the start method builds a ProfileFactory and hands profile.getUser() and profile.getContactList() straight to TransactionCertificateHelper. When getProfile() returns null because the user lookup came up empty, that call throws a NullPointerException, and nothing useful gets logged. I'll check for null right after getProfile(). If it is null, I log ErrorMessages.USER_NOT_FOUND and return before any certificate work starts. Further down, a null answer probably means the failure has already been logged. Even so, the code deletes the old result file and then goes on to open the logs folder and write. I'll add a return once the delete is done, so a stale result from an earlier run is still cleared.

In the mapper, the connection is closed in finally after every lookup. So it keeps the properties and reopens the connection when the old one is closed. That way a second lookup doesn't fail on a dead connection.

Tests should cover these cases:
- An unknown user logs USER_NOT_FOUND with no exception.
- A null answer leaves no result file behind.
- Two lookups in a row both succeed.